The static factory methods in ParamsBuilder (init, initWW, initMW) each store the new builder in a local variable only to return it on the next line. This is noise that lint tools flag. I'd like them tidied so each returns the builder directly, with identical behaviour for callers.

Right now init, initWW and initMW each build a ParamsBuilder, put it in a final local p, and return p. The local does nothing. It is never touched between creation and return, so it is a plain "assign then return" smell. The fix is to return the constructor call directly. I'm not merging these factories into a shared helper. The comments deliberately keep two things apart: init scales its width and height with ViewUtil.getRatioSize, while initWW and initMW pass the negative WRAP and MATCH flags through unscaled. A shared path could tempt someone to scale those flags.

Behaviour must stay exactly the same. The arguments and their order are unchanged, so init still scales both sizes and the flag factories still pass ViewUtil.WRAP and ViewUtil.MATCH as they are. A test should confirm that init applies getRatioSize to both dimensions and that initWW and initMW produce the unscaled flag values. Other similar methods in the project probably deserve the same cleanup, but I still need to check them.